The background service that fetches weather and shows the news pop-up no longer fits the rest of the app. It still depends on the old support library instead of AndroidX. It imports the logger from a utilities package that has been renamed. It calls a locale helper under an outdated name. Its banner ad code refers to ad classes and callbacks with unclear names in place of the public Mobile Ads API. The service should compile against the current libraries and shared utilities, and keep showing the banner in the pop-up once the ad loads.

Today GetDataService extends the support-library JobIntentService and imports Logger from com.common. It wraps its base context in attachBaseContext with LocaleUtils.applyLocale, and calls applyLocale again on itself after showing the news. For ads it keeps a field typed as com.google.android.gms.ads.e. In loadAd it passes AdLoader.createBannerAd an anonymous com.google.android.gms.ads.a_2 that overrides a() and a(int). The meaning of those names is unclear. From the body, a() acts as the loaded callback, because it makes the banner visible and hands it to newsDialog.setAdView. a(int) looks like the failure callback. None of this matches AndroidX, the moved com.utils package, or the renamed locale helper that DailyNotificationService is also switching to.

I'll move the JobIntentService import to androidx.core.app and point Logger at com.utils. Both locale calls become LocaleUtils.wrapContext. For the ad, I'll type the field as AdView and pass a real AdListener that overrides onAdLoaded and onAdFailedToLoad(int). The bodies stay as they are: the loaded callback still checks adView for null, shows it, and attaches it to the dialog if one exists. WeatherNewsDialog.setAdView takes an AdView and detaches it from any earlier parent, so attaching it again is fine. AdLoader needs a createBannerAd(Context, AdListener) that builds the AdView, sets the listener, starts loading and returns the view. That way the service keeps its single call and AdLoader stays the one place that builds ad requests.

One edge case: the listener can fire after the dialog is gone or before it exists. The null checks on adView and newsDialog cover that. The int-based onAdFailedToLoad depends on the Mobile Ads version, which I still need to confirm. A test should show that with ads enabled, a successful load makes the banner visible and places it in the pop-up, and that a failure leaves the pop-up working.